The option flags on custom operations and hooks are read and written with bare integers such as 1, 2, 4, 16, 32, 128 and 8192. The flag's meaning lives only in nearby comments, or nowhere. It is easy to pair a setter with the wrong getter, or to reuse a value by accident, and nothing shows which bits are taken. I want each flag bit to have one readable name that every accessor uses. Behaviour and stored values must stay exactly as they are today.

In CustomOperation every flag accessor goes through isEnabled and setOptionType with an integer literal. isExecutedSync and setExecSync both use 4. isMassOperationEnabled and setMassOperationCapable use 1. Validation-only uses 16. Single-operation capability uses 2 stored inverted: isSingleOperationEnabled returns the negation of isEnabled(2), and setSingleOperationCapable writes the negated argument. The comments say which literal pairs with which, or for flag 2 that it is stored inverted, for example "Option flag 4 is shared with setExecSync." The base class AbstractCustomCommonOp and CustomHook use the same pattern with 8, 32, 64, 128, 512, 1024, 2048, 4096 and 8192. The flags share one bit space across these classes, so a collision is hard to spot.

I'll replace each literal with a named constant that is visible to all three classes. My plan is to put them somewhere shared, probably the common interface or the base class. They will be SYNC_EXECUTED, MASS_OP_ENABLED, NOT_SINGLE_OP_ENABLED, VALIDATION_ONLY, USE_LOCKS, NEEDS_MOUNT_XML, NEEDS_SOURCE_DATA, BACKGROUND_STEP, SYSTEM_WIDE_HOOK, PARALLEL_EXECUTION, IS_SKIPPABLE, DOCU_HTML and PROCESS_ERROR_HOOK. I considered an enum or an EnumSet, but that would change the signatures of isEnabled and setOptionType, and with them the stored representation. Plain int constants keep every persisted value unchanged. For the inverted flag I'm naming the constant NOT_SINGLE_OP_ENABLED, so the negation reads honestly at the call site and I don't have to rely on a comment.

Each constant must keep the exact value of the literal it replaces. I'll check that no two are equal and that each is a single bit. A test should set and clear every flag one at a time and confirm that only its own getter changes. It should also confirm that the default state still reports single operation as enabled. The outdated "flag 4" comments should probably be trimmed.